SearchScreen has fallen out of step with the reworked screen base and screen state manager. It still overrides the abstract template property and passes the result callback to pushForResult under the old argument name. Bring it in line so it compiles again. Route preview selection must behave exactly as before.

BaseScreen no longer declares an abstract `template` property. It now has an abstract `getTemplate()` function, and CarScreenStateManager calls `screen.getTemplate()` when it checks whether a template is supported and when it reports errors. SearchScreen still overrides `template` with a getter returning `SearchTemplate::class.java`, which no longer matches anything in the base class. I replace it with a `getTemplate()` override that returns the same class. The two `pushForResult` calls also pass the callback as `onComplete`. The named argument has probably been renamed to `onScreenResultListener`, so I need to confirm that against CarScreenStateManager's signature.

The behaviour of both branches stays as it is. At API level 5 and above, the result of MapWithContentRoutePreview is only applied, and the screen only finished, when the result is non-null. The older RoutePreviewScreen path sets the result and finishes even when it is null. A test should push each preview at both API levels and check that finish and setResult follow that rule, and that `getTemplate()` returns SearchTemplate. Other BaseScreen subclasses probably need the same rename.